Checks for "is this list null or empty" go through CommonUtils.isEmptyArray. That name says "array", but every caller passes a List. The names are confusing and keep collection logic in a catch-all helper. Callers should use a clearly named collection check with the same null-or-empty behaviour everywhere.

In HomePopupWindow.setData, the empty label's visibility is decided by CommonUtils.isEmptyArray(datas) before adapter.setNewData(datas) runs. The same helper guards three banner setups, an integral dialog, the empty states and an id-string builder in other classes. All of them pass List arguments. The name "isEmptyArray" misleads readers, and it lives in a general-purpose utils class. I am switching every caller to CollectionUtils.isNullOrEmpty. That name says plainly that both null and an empty list count as empty. I am doing this instead of renaming inside CommonUtils, because a dedicated collection helper keeps this logic together.

The behaviour must not change. The new check has to return true for null and for size zero, exactly as the callers expect now. For example, setData must still show the empty text when given a null list, and the SendIntegralDialogV2 guard must still leave sendIntegral at 0. Every import of CommonUtils that only served this call has to go, or it becomes unused. A unit test should pin null, empty and non-empty lists.